The home "today" fragment no longer fits the shared fragment base class or the current logging and statistics helpers. It overrides hooks and reads a visibility flag that the base class no longer has. It calls framework methods through short, unclear names, logs through a method the logger no longer offers, and records the search click through an unclear stats call. It should build and behave as before: same lazy-load and visibility hooks, same listener notifications, same start and end stat logs, same search-click event. Other code also needs a way to reach the fragment's today title view.

Right now the fragment overrides onFragmentReady, findViews, initViews, onFragmentStart and onFragmentPause, and it checks isFragmentVisible before it logs the end statistic. The sibling fragments, IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment and EveryRushingFragment, are moving to the base class's lazyLoad, createContentView, initView, onVisible and onInvisible hooks and to its isVisible flag. This one has to follow, or its @Override methods stop matching and the visibility callbacks never reach the listener. It also calls g(args), f(), q() and i(). From how they are used, these are setArguments, onDestroyView, onResume and getActivity, so I am switching to the standard names, which the siblings also use.

The mapping is direct. findViews becomes createContentView with the same parameters, and initViews becomes initView. onFragmentReady becomes lazyLoad and stays empty, because this fragment loads nothing lazily itself. onFragmentStart becomes onVisible, and it still logs the start tag and calls listener.onVisibilityChanged(true). onFragmentPause becomes onInvisible, and it still notifies the listener and logs the end tag, now gated on isVisible. The tab's custom indicator is inflated from getActivity(). LogUtil.logMessage becomes LogUtil.log, which the siblings already call, and the import stays on util.log.LogUtil.

For the search click, the call to g.a(activity, "linear_click_index_to_search", "index_to_search") becomes StatAgent.onEvent with the same event id and label. The siblings already use StatAgent for page end, so this keeps statistics behind one readable entry point instead of an unclear class. I considered keeping the old import beside the new one, but that would leave two ways to record the same event. I also need a public static getter that returns linearTitleTodayNew, like the existing one for linearFloatBtnToTop, because code outside the fragment needs the title view. Like the other static view fields, it keeps pointing at the old view tree after onDestroyView until the next createContentView. Callers should not rely on it between those points.

The edge I want to check is the end-stat guard. onInvisible tests isVisible, so the end log pairs with the start only if the base class has not already cleared isVisible before calling onInvisible. The old code depended on the same ordering with isFragmentVisible. I should confirm the base class still does this, or the end tag could silently stop appearing. The rest of the base-class change touches other fragments too, so every subclass that still overrides the old hook names needs the same update.

A test should check these things. newInstance stores the tag argument, so getArguments returns it. A visibility change calls the listener with true and then with false. The end tag is logged only after a matching start. The search click sends the same event id and label as before. The new title getter returns the view bound in the last createContentView.